When a web page calls the bridge's account-switch method, it calls the activity's back handling directly. JavaScript interface methods are invoked off the main thread, so this back handling runs on the wrong thread, which Android doesn't allow for UI work. Switching accounts should close the page from the UI thread. The delayed logout message should still follow about a second later.

Today JsBridge.switchAccount casts its context to Activity and calls onBackPressed inline, then queues the "切换账号" message through GameSdk.sendMessageDelayed with a 1000 ms delay. In a real WebView, @JavascriptInterface methods arrive on a background thread, so the back press, which can finish the activity and touch views, runs off the main thread. The fix is to post the call to the activity's UI thread with runOnUiThread and leave the delayed message as it is. I prefer runOnUiThread over a new main-thread Handler because it already runs the call inline when the caller is on the UI thread, so nothing changes in that case. The context is still assumed to be an Activity, as it is now.

The current test calls bridge.switchAccount on the test thread. That is the main looper thread under Robolectric, so it would pass either way. I'll change the test to start a separate thread, join it, and idle the main looper. The test activity becomes a small subclass that records the thread onBackPressed runs on. The test should assert that this thread is the main looper's thread, that the activity is finishing, and that no toast or logout happens before the one-second idle. The existing after-delay checks stay in place.